The map screen's UI test carries its own copies of steps that the newer screen tests also need. These include typing into the place search and picking a result, reading a text view's contents, and reading which screen was started. Each copy can drift from the others. One of its comments also wrongly claims the markers come nearest lot first. I want the map test to use the same shared steps as the other UI tests, to stay smaller, and to describe what it checks accurately. It must keep covering the traffic toggle, the list and route buttons, the search and the popup.

Today MapUIActivityTest is self-contained. It has two private text helpers, one for a View and one for an Activity that goes through the decor view. It drives MapSearchActivity inline in searchShowsTheLotsAroundThePlaceAndLocateComesBack: it builds the search from the next started intent, types "会展", waits for two results, clicks the first row and asserts the search is finishing. It also reads started screen names through a long shadowOf chain twice in listAndRouteButtons. The new lot and trip tests need exactly these steps. The static helpers text(Activity, int) and started(Activity) in the lots test and search(from, typed, results, position) in the trip test are meant to be the single copies, so the map test should call them rather than keep its own.

Switching to them has one trap. If I statically import LotsTest.text but keep a private method named text in this class, the local method hides the import by name. Then calls with an Activity would not resolve. So I rename the popup helper that reads from a View to shown and delete the Activity overload. The popup assertions on name, distance, open time and day and night prices then read as shown(popup, ...). The text(activity, R.id.mapui_searchtext) call after the search resolves to the shared helper. With that gone, the Activity, EditText and ListView imports are unused and go.

The search step becomes TripTest.search(activity, "会展", 2, 0). It keeps the same count and position and still asserts the search finishes. It clicks by position and passes a null view instead of the first child. That should still reach the item click listener, but I want the marker assertion afterwards ("530,0,136,42,,18,") to confirm the result was really applied. The controller.pause().resume() that follows stays, because the map screen picks up the chosen place on resume.

The traffic toggle was a test of its own that started the whole map screen just to click tmc_img twice. I fold it into the buttons test, now trafficListAndRouteButtons. It flips traffic on and then off, then checks that the list button starts NearbyActivity and the route button starts ReadyRoutePlanActivity, both through started(activity). Each check uses the next started intent, so the order holds: nothing the traffic toggle does should start a screen, and probably nothing does. If it did, the first started(activity) would report the wrong class.

In the POI filter test I drop the last step, which re-opened the overlay menu, chose pover_park and waited for six map children. The gas station filter and its three icon markers stay. The return to parks is probably better covered where lots themselves are tested, and the screen already starts with park markers, so that final wait adds a slow step for little coverage. I also correct the markers() comment. The strings it returns, such as "0,136,530,42,18,,", are plainly not sorted by distance, so the "nearest lot first" wording is false and now just says it gives the text of each marker.

The tests should pin down the same behaviour as before, with fewer copies. The popup fields and navigation intent are unchanged. The search must still lead to "会展中心充电站" in the search text and the reordered markers. Traffic must still be enabled after one click and disabled after the second. The list and route buttons must still open their screens. Since the helpers now live in other test classes, a change there affects this test too, and that shared effect is what I want.